The reciter-selection bottom sheet has fallen out of step with the rest of the project. It no longer matches how other Hilt-injected sheets declare their base class, the adapter accessor it uses for the reciter list, or the subscription dialog's confirm API. Its confirm button also cannot be driven by the shared Quran panel click dispatcher that other screens now use. The sheet should build and behave as before, including the locked-reciter subscription prompt.

Today SelectQariBottomSheet is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Other sheets here extend their generated Hilt_ base, for example FontQuranLongPressBottomSheet extends Hilt_FontQuranLongPressBottomSheet. I'll follow that pattern, which probably also means the Hilt plugin setup needs the generated parent named explicitly. onItemClick reads recyclerAdapter.data. The adapter now exposes the list through getData(), so I'll call that and keep getOrNull(position). An out-of-range position still counts as unlocked, while a locked one closes the sheet, leaves mSelectedItem alone and opens the subscription offer. In that offer the confirm hook is now setOk rather than setConfirmListener. The body stays the same: open the subscription page, then dismiss.

The shared dispatcher (QuranPanelClickDispatcher) reaches screens through static entry points, as FontQuranTabFragment and BookmarkBottomSheet do. So I'll add a @JvmStatic companion function that takes the sheet and the clicked view and forwards to the sheet's existing onConfirm. The existing QariSelectionListener.onConfirmClick(position) has the same name but lives on a different type, so both can exist side by side. I still need to check that the dispatcher's lookup matches this signature, with a non-null View as declared. A test should pin three things: a locked item triggers the subscription dialog without changing the selection, an out-of-range index behaves as unlocked, and dispatching the confirm click reaches onConfirm.